When filters on the restaurant results screen change quickly, an older refresh can finish after a newer one. The list built from stale filters then overwrites the correct one. Only the latest refresh should ever update the displayed results.

Right now refreshRestaurants wraps the current restaurants in Observable.just, runs it through restaurantsListTransformer, and subscribes with a fire-and-forget subscription. The return value is thrown away, which is why the function carries @SuppressLint("CheckResult"). Each call starts its own independent pipeline. The transformer probably does off-thread work, so if two refreshes overlap, whichever finishes last sets resultsLiveData.value. That can be the one built from older filters.

I want to hold the Disposable of the in-flight refresh in a field and dispose it before starting a new one. That way an outdated result can never be delivered. I prefer this over switchMap on a subject because it keeps the existing call sites and structure intact. Disposing a refresh that has already completed does nothing, so that case is fine. The held subscription should probably also be disposed when the ViewModel is cleared, which still needs a look. A test should trigger two refreshes where the first completes later and assert that only the second result reaches resultsLiveData.